The view model's field that controls whether the doctor-intro template area is shown is called emptyVisibility. It does not say which view it governs, and the generated binding reads it under a template name. Rename it so the name matches what it controls, and keep behaviour the same.

Right now BindingDoctorEditIntroViewModel exposes an ObservableField<Integer> named emptyVisibility. The only write to it is in the template request's onSuccess, where a null or empty list sets it to View.GONE and returns. Otherwise it stays unset. The name suggests an "empty state" view, but the comment and the logic show it hides the template area. The binding class already reads it into viewModelTemplateVzb, so the name is the odd one out. I want a rename to templateVisibility. I am not changing the logic, for example by setting VISIBLE explicitly in the non-empty path, because the documented contract says the field stays unset there.

Besides the two references in the view model, DoctorEditIntroBinding has to read viewModel.templateVisibility. Any layout XML expression or other caller that uses emptyVisibility probably needs updating too, and I still need to search for those. A test should check that an empty or null template list leaves templateVisibility at View.GONE and that a non-empty list leaves it unset.